The floating live-room window manager no longer builds. It refers to a player-sharing class, a screen-size helper and a room-message subscribe call that do not resolve in the project. Its Glide and Rx calls use unclear single-letter method names that match nothing in those libraries' public API. It also uses the blur transformation without importing it. I want the manager to compile against the project's current utilities and library APIs and to keep its behaviour unchanged. That covers player handoff into the floating window, room-status updates, the blurred cover on completion, the first-run guide GIF and cleanup on close.

The manager drives the small draggable player that keeps a live room going outside the room screen. It subscribes to room-info messages and switches to a completed layout when the room has ended or is not a live video. It reattaches the shared vod and live players when the same URL is already playing, and otherwise calls playWithMode. It loads a blurred cover and a first-run guide GIF, and on close it stops or pauses players, pauses Glide requests, unregisters from EventBus and drops the subscription. All of this logic is sound. The problem is that many of the calls it goes through do not resolve.

The Glide chains call `b`, `a` and `g` where the library offers named methods. The Rx chain uses `Observable.a` and `.b` for creation, scheduling and subscribing. The player calls go through `PlayerManager.getPlayerManager()`. Screen height comes from `ScreenUtil` in the core utils package, and the subscription uses `LiveMessageSubscriptions.subscribe`. `BlurTransformation` is used unqualified even though it lives in another package. The sibling error and net-change views are moving their import to `com.soltetec.newstar.support.widget`, so that is where this file should import it from too.

I'll map each call to the name that matches its meaning and its position in the chain, and I won't restructure anything. In the completion cover, the bare call on the request manager before the load is `resumeRequests`. The placeholder mipmap becomes `placeholder`, the blur becomes `transform`, and the final call on the image view is `into`. In close, the matching bare call is `pauseRequests`, which pairs with the resume. The guide chain becomes `asGif`, `load` (keeping the `Int?` cast for the resource id), `format` with PREFER_ARGB_8888 and `into`. The Rx chain becomes `Observable.create`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BooleanSubscriber())`, which keeps the comment's promise that view changes happen on the main thread. The subscription becomes `subscribeRoomInfo`, and screen height comes from `DensityUtils.getScreenHeight`. I considered adding a thin adapter so the old names keep working, but that would keep unclear names alive and hide the real API, so I'm rejecting it.

For players I'll use `PlayerCache.getInstance()` for `isCurrentUrl`, `vodPlayer`, `livePlayer` and `releaseIfMatches`, and the class-level `stopPlayers(false)` and `stopAllPlayers()`. I still need to check that `PlayerCache` exposes exactly these members with the same semantics. The most important one is `releaseIfMatches`, which should release only when the URL matches this window's URL. I also need to confirm that `subscribeRoomInfo` takes the same room id, period number and listener, and delivers `onLiveRoomInfo` in the same way.

A few edge cases need care. The resume-before-load ordering in the completion path has to stay as it is. The close path pauses app-wide Glide requests, so if the resume before the completion-cover load were dropped, the cover could stay blank the next time it is shown. The same reasoning applies to the error and net-change backgrounds, which already resume first. Close still branches on `isComplete`, calling `stopPlayers(false)` in that case and otherwise pausing or stopping depending on `stopPlay`. The pause/resume event still toggles both this view and the shared vod player. The unsubscribe call before each new subscription stays in place, so stale rooms cannot report into the window.

The first check is that the module compiles. Beyond that, tests should cover the following. Opening the window for a URL the cache is already playing reattaches the players rather than restarting playback. An ended-room message shows the completed layout on the main thread with the blurred cover loaded. Completion releases the shared player only for a matching URL. The guide is shown once and then recorded in MMKV. Closing after completion stops players without releasing the shared ones.